When the search-content screen has nothing to delete, DispatchTask should show the "no content to delete" notice through the project's shared toast helper, the same one the rest of the app uses. Today it goes through a separate messaging utility. The screen should then close as it does now.

In DispatchTask, the branch that casts target to SearchContentActivity reads the no_content_to_delete string and hands it to Messages.show from util.Messages. It then finishes the activity and returns Unit. What I want is for this notice to go through the shared toast helper, ColorUtils.showToast in app.util4. The usual way to surface a short notice is probably that helper, so keeping this one call site on a different utility splits behaviour for no clear reason. That ColorUtils holds a toast function is odd given its name, but it is the helper the project offers, so I call it rather than adding another wrapper.

The change is only the import and the single call. Messages is probably no longer referenced in this file afterward, which is worth confirming before the import goes. The message string, the finish() call and the Unit return all stay the same. A test should confirm that this kind shows the no_content_to_delete text as a toast and that the activity still finishes.